Several names in the cosmetic editor runtime are misleading, which makes the rendering and sync code harder to follow and review. The hand-slot loop counter is called `side` even though it selects one of three hand-slot sets. The transform and anchor helpers call their last parameter `mode` when it is actually the slot index. The list finder's bounds are named `op` and `np`, and the client sync reset helper is called `booleanReset`. I want these names to say what the values mean. Behaviour must stay exactly the same, because this is only a readability cleanup.

The hand-slot rendering loop runs a counter from 0 to under 3 and computes `slot = 16 + side * 2 + (mainHand ? 0 : 1)`. The comment says main and off hand alternate, so each iteration picks one pair of slots. Calling that counter `side` suggests left or right, and that meaning is already carried by `mainHand`. I'll rename it `set`, since each value chooses one main/off pair. In the same loop, `beforeStack` holds the result of `poseDepth(poseStack)` and is passed to `restoreAfterPush` in the finally block. It is an integer depth, not a stack, so `beforeDepth` is the honest name.

`applyTransform` and `applyAnchor` take a final int named `mode`. It is passed straight through from the transform application into the anchor switch, and the call sites pass the slot index. Naming it `slot` makes the chain readable. The switch works on `Math.floorMod(anchor, 10)`, not on this parameter, so renaming it changes no logic. I still need to check that no case inside `applyAnchor` declares its own local called `slot`, because that would clash or shadow the parameter.

`findList` walks the declared fields of a class hierarchy and returns the first `List` whose size falls within two bounds. The check is inclusive at both ends: `size >= op && size <= np`. Renaming these to `min` and `max` states that directly. The argument order stays the same, so callers are unaffected, and I keep both comparisons exactly as they are.

The sync tick has a helper, `booleanReset`, that clears `requested`, zeroes `lastHeartbeat`, nulls `lastSentPayload`, and clears `CLIENT_PAYLOADS`. It does more than reset a boolean. `resetSyncState` describes it accurately. It is called twice: once when more than 5000 ms pass between ticks, and once when the session UUID changes. Both call sites need updating. The session-change branch also separately sets `lastHeartbeat = 0`, `lastSentPayload = null` and clears the payload map, which overlaps with the helper. I'll leave that redundancy alone, because collapsing it is outside a rename pass and the order of effects there is harmless either way. I should search the whole project for other references to the old name. Since it is private, any other uses probably all sit in this class.

While I'm in this area, `loadServerFiles` copies the lambda parameter `p` into a local `file` and uses it only once, in `readString`. I'll read from `p` directly. This is purely cosmetic and does not change which files are loaded, the `.dat` filter, the UUID parsing from the file name, the `putIfAbsent` semantics, or the broad exception swallowing.

None of these changes should affect runtime behaviour, so the checks are compile-level plus a quick regression. The class must still build with no references to the old identifiers. Hand items should still render for slots 16 through 21 with the correct main/off-hand alternation, and the pose depth should be restored after an exception. `findList` should still accept lists whose size equals either bound. Reconnecting or a stall longer than 5000 ms should still clear the pending sync state. If there is a test around `findList` boundaries or the session reset path, I'll run it unchanged and expect identical results.